The picture selection list misbehaves in three ways. A file name containing a malformed percent escape makes row binding throw. Recycled rows can still show the check column after selection mode ends. Long-pressing a row can toggle the wrong row's checkbox. Each row should show its decoded title, show the check column only in selection mode, and toggle the pressed row.

In the adapter's getView, the title is produced with URLDecoder.decode, but only UnsupportedEncodingException is caught. A name with a stray "%" or bad hex makes decode throw IllegalArgumentException, which escapes getView and probably crashes the list. Catching it as well leaves titleText at its earlier value, so the row still gets a title. Next, binding only ever sets checkLayout to VISIBLE when selectionMode is true. The comment relies on exitSelectionMode to hide it again, but that only reaches rows recorded in views[], and only the first view bound per position is recorded. A recycled convertView can therefore keep a visible check column. Setting GONE in the else branch makes each bind match the current mode.

In the selection-mode loop, the code walks the stored views as v and shows each checkLayout. When i equals position it looks up picSelect_cb on convertView rather than on v, so performClick can land on a box from another row. Using v fixes that. Tests should cover a malformed encoded name, rebinding a recycled row after leaving selection mode, and the long-pressed row being the one checked.